Every feature's test steps carry their own copy of "answer the alert on screen with OK, typing text into its field first". In the viticulture steps, `yes` fails with an unhelpful cast or null-pointer error when no alert is showing, and it accepts a dismissed one. Answering an alert should behave the same in every feature and fail clearly when none is on screen.

Today `VitiSteps.yes` takes `ShadowDialog.getLatestDialog()` and casts it straight to the appcompat `AlertDialog`. When text is given, it walks the decor view with a private recursive `find` to reach the first `EditText` and sets the text. It then clicks `BUTTON_POSITIVE` and idles `AppHost`. It never checks that the dialog exists or is still showing. With nothing shown, the step dies with a NullPointerException. With a non-alert dialog it dies with a ClassCastException. A dialog that has already been dismissed gets clicked as if it were live. `HsSteps`, `QolSteps`, `AdSteps` and `PsoSteps` each repeat the same walk with small differences, and only `AdSteps` asserts that the dialog is showing.

I'm moving this into `AppHost.answerDialog(typed)`, which already owns `idle()`. It throws "no alert on screen" when the latest dialog is not a showing `AlertDialog`, and it keeps the null-means-no-typing rule. `yes` simply delegates, and the private `find` along with the `DialogInterface`, `EditText` and `AlertDialog` imports go away. Whether `View`/`ViewGroup` are still needed here needs a look. Tests should pin down three things: typed text reaches the field before OK, null skips typing, and an absent or dismissed alert fails with that message.